The game canvas has built up a lot of dead and roundabout logic. There are empty if-blocks, and range checks like "levelPage >= 2 && levelPage <= 2" that just mean equality. Some values are assigned and then overwritten at once: moveSpeed is set to 5 and then to 0, and levelNumber is assigned to itself. Else-if conditions repeat what the else already implies, flags are guarded before being set, and a StringBuffer is built only to format one integer. This makes the level-select, key-release, menu-wrap and digit-drawing code hard to read and review. Please simplify it without changing any behaviour.

The level-select code works out levelNumber from the cell index and then offsets it by page. Each page offset is tested as a closed range with equal bounds, such as levelPage >= 4 && levelPage <= 4, and that is just levelPage == 4. There is also an empty block under levelPage >= 0 that does nothing. The second level-select path has the same range form. On page 2 it assigns levelNumber = levelNumber, which is a no-op, before setting menuIndex. I'll turn each range into an equality test and drop the empty block and the self-assignment. The println in the page < 2 branch is a side effect, so it stays.

In the key-release handler, state 4 sets moveSpeed = 5 and then, a few statements later in the same branch, moveSpeed = 0. Nothing reads it in between; only the movement flags are cleared. The 5 is never seen, so I'll remove it and the comment that explains it. The left and right branches still look identical after this. I'll keep both rather than merge them, because merging changes the shape of the key tests and that is beyond a cleanup.

The menu wrap logic uses else-if conditions that are the exact complement of their if. "menuIndex > 1" is followed by "else if (menuIndex <= 1)", and "menuIndex != 6" by "else if (menuIndex == 6)". A plain else is equivalent in both cases, since the int comparisons leave no third case. Wrapping from 1 to 6 and from 6 to 1 behaves exactly as before.

In the digit renderer, each leading-digit branch does "if (!drawing) drawing = true". Setting a boolean to true without the guard gives the same result whatever its prior value, so I'll assign it directly in all four places. The score string is built with new StringBuffer().append(int).toString(). String.valueOf(int) gives the same decimal text and avoids the buffer. The centring offset is computed from that string's length, so the length must not change, and it does not.

Near the end of the menu-drawing case there is an "if (menuIndex != 0)" with an empty body, which I'll remove. In other files, MenuCanvas copies selected and offset into locals that are never read, and the MIDlet's catch variable has the unclear name iOException. Those get the matching treatment: drop the unused locals and rename the variable to exception. The catch block stays empty, and the note that the started flag is set even on failure stays as is.

None of this should change what the game does. The useful checks are the ones that would catch a slip while rewriting conditions. Level select on pages 0, 2, 4 and 6 should give the same levelNumber and menuIndex for each cell index. Menu left from 1 should go to 6, and right from 6 should go to 1. Releasing left or right should leave moveSpeed at 0 with both movement flags false. Scores on both sides of the 20 threshold, including values with zeros inside, should draw the same digits at the same positions. It also makes sense to confirm the build still targets a profile where String.valueOf(int) is available. It is standard in CLDC, so that is probably fine.